When a client ends its session, the server keeps that client's handler listed in its client manager, and the socket underneath is not reliably closed on either side. Because of this, a client that reconnects with the same UUID cannot count on being the one the manager finds by that UUID. Closing the server also does not promise that each client socket goes down. I want a finished session to leave the manager and close its socket, and a reconnect under the same UUID to work cleanly. The manager also needs to hold up when the handler threads and the caller use it at the same time.

Right now ClientHandlerThread.run handles an error by firing a ServerErrorEvent and then it just returns. Nothing removes the handler from the ClientManager, and nothing closes its socket. On the client side, ClientThread declares its socket inside the try block, so nothing after the try can close it. Once a session ends, the manager still holds a dead handler. When the same UUID reconnects, getClient(uuid) returns the first match, which can be the stale entry, and queueFor(packet, uuid) sends to the stale handler as well as the live one.

My plan is to add a finally block to ClientHandlerThread.run that calls removeClient(this) and closes the socket, ignoring any IOException. That runs whether the session ended normally, ended with an error, or was cut off by close. In ClientThread I'll move the socket declaration above the try so a finally block can close it when it isn't null. I prefer this to making every end-session path and close() remove the client one by one, because the thread's exit is the one place every path goes through.

With that change the manager gets touched from several threads. Handlers remove themselves while the caller queues packets or looks up clients. So every ClientManager method needs to be synchronized, and that includes closeAll, which iterates the list while handlers may be removing themselves. One thing I still need to look at: closeAll calls ClientHandlerThread.close while it holds the manager lock, and the handler thread then calls removeClient. That is fine as long as close doesn't wait for the handler thread to finish.

The test should extend serverAndClientExchangePackets for both PLAIN and ENCRYPTED_SECURED. After the client ends its session, it should wait until getClient(uuid) is empty, then assert that the old handler's socket is closed. Next it should start a second Client with the same UUID and wait for its handshake and for the manager to list it again. It should queue a packet to that UUID and confirm it arrives. Last, it should close the server and wait for the live handler's socket to close.